In DataMiner, the charset name "ISO-8859-1" is written out as a bare string in three places. The HTTP helper uses it twice to decode responses, and the chart code uses it to turn the downloaded PNG back into bytes. The chart only comes out intact because all three spellings happen to agree. A later edit to just one of them would quietly corrupt the bitmap. I want one named definition, with a note saying why that charset is required.

getViaHttpConnection decodes the response body as "ISO-8859-1" in both of its branches. The length-known branch decodes the whole ByteArrayOutputStream. The no-length branch decodes only the bytes read into its fixed buffer and leaves out the trailing zero. The graph method passes that String to raw.getBytes("ISO-8859-1") and hands the result to Bitmap.createBitmapFromPNG. The round trip is lossless only because this charset maps every byte to exactly one char and back. Nothing in the code connects the three literals, and the only explanation is a comment at the graph call site. If someone switches the helper to UTF-8 for the text feeds, the PNG would be mangled with no error raised.

I'll add one private static final String ENCODING, holding "ISO-8859-1", with a short javadoc saying it must stay one char per byte so the chart's PNG survives. All three call sites will use it, and I'll change the graph comment to point at ENCODING instead of repeating the charset name. I'm keeping the String-returning helper as it is, rather than adding a byte-returning variant, because the goal here is only to keep the encode and decode sides from drifting apart. Behaviour doesn't change. The null check on raw and the catch for UnsupportedEncodingException stay as they are. A useful test would feed the helper a byte stream containing all 256 byte values, on both the length-known and the no-length paths. It would then check that getBytes(ENCODING) returns exactly the same bytes.